The secret photo browser fragment has fallen out of step with the pieces around it. The gallery's Resource model carries a nullable url, and the video preview now accepts a nullable URL, yet the fragment's factory still demands non-null strings. The secret photo bean exposes a blur flag, and the wallet balance and fragment-liveness checks are read differently elsewhere. I want the fragment to build and behave against the current models and framework APIs: take nullable URLs and resource ids, keep its lock and price logic, and still guard late callbacks after the view is gone.

Right now `newInstance` takes `url: String` and `resourceId: String`. Resource's `url` is `String?`, and `VideoPreviewActivity.start` accepts `String?`, so callers holding a resource would have to force-unwrap just to open the browser. Relaxing both parameters to `String?` is simpler than adding `!!` at every call site. The code that later reads these arguments probably needs a look to confirm a null doesn't reach somewhere that assumes a value. The same applies to the `userPrice` observer. It already null-checks `it`, so typing it as `Observer<UserPriceData?>` just makes the declared type match what the code handles.

The two lifecycle guards need a new name. One is in the VIP `onChanged` callback and the other in `paySuccess`. Both currently call `isFragmentActive()`, and they probably have to call the base fragment's `isAlive()` instead. The intent stays the same: the VIP answer or the payment result can arrive after the view is destroyed, and `requireView` would throw. In `paySuccess`, the purchase is still recorded under the photo URL even when the fragment is gone. Only the media refresh is skipped.

For the balance, I read `coinsBalance` as a property off the `WalletApi` service rather than calling `getCoinsBalance()`. A missing service still falls back to `0L`, which picks the recharge text. In `isLocked`, the new `SecretPhotoBean` has only `url`, `type` and a non-null `blur`, so `isSecretEnabled` is gone and `blur` takes its place. The expression keeps its shape: a missing bean, or `blur` not true, makes `isLocked` return true.

A test should cover a few things. Opening the browser with a null url and resourceId must not crash. A late VIP or payment callback after `onDestroyView` must not touch the view. The lock text must switch on balance against price, including when the wallet service is missing.